On the reminders tab, reminders can fail to appear. If the tab is opened with no network, nothing fetched later ever shows up, even after the connection comes back and the screen is resumed. Also, once the tab has shown the "no reminders" label, later reminders do not bring the list back and the label stays up. The tab should always reflect the latest fetch: a non-empty result shows the list and hides the label, however the tab was first opened. Users who open the app offline, or who add their first reminder, otherwise see a stale, empty screen.

Right now the view-creation setup in RemindersFragment calls setRecyclerAdapter and setObserver only inside the Utility.isNetworkAvailable check, next to showProgressBar and fetchReminders. If the tab starts offline, nothing observes mFetchRemindersResponse or the failure and error LiveData. A later fetch, probably the one from onResume, gets its result into the view model, but nothing in the fragment receives it. The second problem is in the response observer. A non-empty response refills remindersDataList, but it never sets reminders_reycler back to visible or tv_noreminders to gone. So once an empty response has switched to the "no reminders" label, a later non-empty list stays hidden behind it.

My fix keeps the network check around only the progress bar and the initial fetch, and moves the adapter and observer setup out so they always run. With setObserver now running on every view creation, binding the observers to the fragment itself would be wrong. A recreated view, for example after going back to the tab, would add a second set of observers while the old ones are still active for the fragment's lifetime, and those old observers would touch old views. Using viewLifecycleOwner for all five observers ties them to the current view and removes them with it. In the non-empty branch I make the recycler visible and hide the label, so the visibility state follows the latest data and does not depend on earlier responses. The empty branch stays as it is.

The test should open the list-view tab with no active network, then restore the network and pause and resume the activity. It should then wait for the "no reminders" label, which shows that a post-offline fetch reaches the UI. Next it saves one reminder and pauses and resumes again. It should assert that the recycler is visible with exactly one child and that the label is gone.